The parameters of the DataListener callbacks are named differently in the interface and in each implementing activity: isDone, topPage, isCache, shouldRetry, errorCode and others. Readers cannot tell what onDataReceived and onError actually pass. The names should say what the values mean, the same way everywhere.

DataListener declares onDataReceived(boolean isDone) and onError(boolean shouldRetry, int responseCode). The implementations in ArtworkViewActivity and DetailsViewActivity each rename these parameters their own way: topPage, isCache, isInitialRequest, errorCode, errorMsg. Java does not check parameter names on overrides, so these labels have drifted apart and now contradict each other. The int in onError is called a response code in one place and an error message in another. The comment in ArtworkViewActivity's onError, though, talks about page numbers staying in detailRequested. That points to the int probably being a page number and the boolean probably marking a new search. I still need to check that against the caller that fires these callbacks.

I'm keeping this to a rename only: isNewSearch and pageNumber, in the interface and in every implementer together. Signatures and types stay as they are, so callers and behaviour do not change. Neither body I'm touching reads the parameters. Both call HideLoadingDialog and, in onDataReceived, re-enable the pager, and ArtworkViewActivity's onDataReceived also calls setAdapter. A compile of all DataListener implementers is enough to check it.